On the teacher article detail screen, after an activity recreation such as rotation or process restore, the article fragment can end up added twice to the same container. Duplicate copies overlap, waste memory and can behave inconsistently. The screen should show exactly one copy.

Right now showFragment relies only on the contentFragment field: if it is null, it builds a new fragment through AppRouter.getTeacherEssayFragment(articleId) and adds it to R.id.fl_fragment_container; otherwise it just shows the existing one. The comment claims the container never gets a second copy. That assumption breaks when the activity is recreated. The FragmentManager restores the previously added fragment into the container on its own, but the new activity instance starts with a null field. So showFragment adds a fresh copy next to the restored one.

Before falling back to creation, I'll look up whatever fragment the manager already holds in fl_fragment_container with findFragmentById. I'll only create and add a new one if that lookup also comes back null. I prefer this over skipping the call when savedInstanceState is non-null. It also covers any other path that leaves the field null while the container is populated, and it keeps the existing show logic. The cast to TeacherArticleDetailFragmentFragment assumes nothing else ever sits in that container, which is probably true but worth a look. I'll reword the comment so it says creation happens only when the container has no fragment yet. A test should recreate the activity and assert that the container holds exactly one fragment of this type.